The recompose lambdas, ActionRowContent2 among them, compute their changed flags through IIoOloOOOOO.IOoOOOOOOOO, a helper whose name says nothing about its purpose. That makes the flag handling hard to read and check. They should use Compose's own updateChangedFlags so the intent is plain.

Today ActionRowContent2.invoke unboxes the Integer argument only for its null check. It takes its stored flags, forces bit 0 on with this.flags | 1, and passes the result through IIoOloOOOOO.IOoOOOOOOOO. The value that comes back goes to SlideContent.ActionRowContent right after the composer, with this.changed passed after it. The helper's name is unclear. In this spot it plays the part of Compose's RecomposeScopeImplKt.updateChangedFlags, so the plan is to import that and call it directly. I could wrap the helper in a better-named local method, but that adds another indirection when the runtime already exposes the function under a clear name.

The argument order, the | 1, and the unboxing stay exactly as they are. Only the call target changes. The same swap is needed in the sibling lambdas, some of which pass constants such as 1 or 3073. I still need to check whether anything else references the old helper before deciding whether it can go. A test should confirm that ActionRowContent2 passes the same flags value to ActionRowContent before and after the switch.